The generated-style binding classes, including the one for the item_video layout, depend on a project-local `viewbinding` package for their interface and their child-view lookup helper. They should use the standard AndroidX view binding library instead. These classes should be real `androidx.viewbinding.ViewBinding` instances, so any code or library that expects that type accepts them. The project also should not have to maintain its own copy of these types. Each binding must keep behaving as it does now: every required child is looked up by its ID, and a missing one is still reported.

Today `ItemVideoBinding` implements `viewbinding.ViewBinding` and fills its fourteen required fields in a labelled `missingId` block. For each resource ID from `AppRes.ViewIds` it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block handles the missing ID. The lookups cover the back and play buttons, several image and text views, and the header, bottom and footer `RelativeLayout`s. Some fields deliberately use IDs whose names differ from the field: `titleView` uses header_title, `avatarView` uses image_view, and `durationView` uses detail_text. All of this should stay as it is.

The problem is only where the types come from. The binding interface and the finder helper live in a local package, so these classes are not `androidx.viewbinding.ViewBinding`. Other binding classes in the project are in the same situation. One even implements an interface with an unclear name and exposes its root through a method named `t()`. I want every binding to follow one convention, the AndroidX one.

The smallest faithful change is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` where `ViewFinder.findChildViewById` is called now. The method name and argument order already match, so only the class name at each call site changes. I considered keeping the local package as a thin adapter that delegates to AndroidX. That would leave two parallel types in the codebase and would not make these classes AndroidX bindings, so I'm not doing it.

In AndroidX, `findChildViewById` is generic over `View`, so the explicit casts in this file become redundant. I'll leave them in place to keep the edit mechanical; several sibling files simply assign without a cast, and both forms compile. Two behaviours need checking against the local helper before I rely on them. The AndroidX version returns null when the root is not a `ViewGroup`. It also searches the root's children rather than matching the root view itself. If the local `ViewFinder` differed on either point, a layout that bound before could start taking the missing-ID path. I also need to confirm that this class's root accessor is `getRoot()` with a non-null return, as the AndroidX interface requires. It probably already is, because the same class implemented the local interface, but I'll check rather than assume.

Beyond this file, the module needs the AndroidX view binding artifact on its compile classpath. Every other binding class needs the same import and call-site swap, and the one using the unclear interface and `t()` needs its root accessor renamed to `getRoot()`. I also need to update any callers that reach that root through `t()`. Once nothing imports the local `viewbinding` package, it can probably be deleted, but I'll search for remaining references first.

A test should inflate item_video, bind it, and assert that every one of the fourteen fields is non-null and is the view carrying the expected ID. It should pay particular attention to the mismatched pairs such as `avatarView` and image_view. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind a layout with one required ID missing and confirm that the error path still fires and names that ID, just as it does now.